DevicePropertyCheckViewModel is imported from several different packages across the app (app.device, viewmodel, devicecheck), depending on the screen. It should live in a single shared package that every screen uses. AddressConfirmedFragment should also match the renamed callback parameter on DocumentListAdapter.

AddressConfirmedFragment imports DevicePropertyCheckViewModel from app.device. Other screens pull the same class from viewmodel or devicecheck, so its location is inconsistent. The class is being consolidated into a single device package, and every consumer has to point there. If a fragment keeps an old path, it probably stops compiling once the old location goes away. I considered leaving type aliases in the old packages, but that keeps the confusion alive. Updating each import directly is cleaner. Other consumers besides the ones I know of still need a search.

In the same fragment, DocumentListAdapter is built with a named lambda argument, onUploadClicked. The adapter's constructor parameter is being renamed to itemClickListener, so the call site has to use the new name. The lambda body stays the same: it stores selectedDocumentId and builds the ACTION_GET_CONTENT intent with the PDF and image MIME types. The main check is that the project builds, and that tapping an upload item still opens the picker with that selection.